Monthly budgets whose start day is later than their end day (for example the 30th to the 29th) get wrong dates. Before the end day, the start can spill past a short February into March, and the end date is not the exclusive day after the end day. Budget periods should be correct and contiguous.

In the branch where the reference date is on or before the end day, the code sets the calendar to the end day and stores that as dateEnd. That end is inclusive, while the test comment says a budget "ends the day after the 29th". The code then steps forward a day and reads pastMonthMaxDays while still in the current month. Only after that does it go back a month and set the start day. For a 30th–29th budget seen on March 10, that gives 31 days as the cap. The start day of 30 is then set on February, which rolls over to early March instead of clamping to February 28. The other branch has the same inclusive-end problem: for a 25th–24th budget on December 28 it ends on January 24.

I'll add one day after setting the end day in both branches, so dateEnd becomes the day after the clamped end day. In the start branch I'll move back a month before reading the month's maximum, so the start clamps to that month's real length. Reusing the already advanced calendar is fine: going back a month from March 30 lands on February 28, and the clamp then keeps it there. Callers that compare against dateEnd probably already treat it as exclusive, like the weekly case, but that still needs a look. The test should pin both cases: February 28 to March 30, and December 25 to January 25 across the year boundary.